When a message-update notice is stored by the IM layer and read back, its list of target user IDs comes back empty or wrong. The encoded notice should keep the same target IDs it was received with, so anything that reloads stored notices still knows which users it applies to.

Today `encode()` in `UpdateMsgNotificationMessage` writes `messageId`, `id` and the raw `targetIds` value under the key "targetIds". That breaks the round trip in two ways. Incoming payloads carry the list under "ids", and the decoding constructor probably reads that key, so the "targetIds" entry is ignored on the way back in. Also, handing a Kotlin list straight to `JSONObject.put` probably does not yield a real JSON array; I'd expect it to be written as the list's string form. So even a matching key would likely not parse back.

The fix is to write the list under "ids" and wrap it in a `JSONArray`, which means importing `org.json.JSONArray`. This matches the shape the constructor already accepts, so I don't need to change the decoding side or add a second key. When `targetIds` is null, the `let` yields null and `put` leaves the key out, which seems right. A Robolectric test should build a notice from a payload with "id" and "ids", encode it, decode the bytes again, and check that the id and the ordered target list both survive.